In the online shelf list, a book that is already collected locally shows "in local" but can display the wrong "last read" description. Its move-to-local button may also still respond with a stale action. Both happen because recycled rows carry over content from an earlier book. Each row should always show its own book's last-read chapter, and the in-local button should do nothing.

When binding a row, the adapter checks whether `localBook` exists with `is_collect == 1`. If it does, it sets `isHave` and changes the button text to the in-local string, and nothing else. The other branch sets the button text, sets `mRecyclerviewItemShelfOnlineDes` to the last-read label plus `bean.chapter_title`, and attaches a click listener that moves the book to local. Rows are recycled, so a collected book's row keeps whatever description and listener the view held from its previous binding. The user sees another book's chapter, and tapping "in local" can still fire a move for that other book.

I'll fix this in the collected branch itself. It will clear the listener with `setOnClickListener(null)` and set the description the same way the other branch does. I could move the description assignment above the if, but keeping each branch complete matches how the code is laid out now. I'll update the nearby comment to match. A test should bind a non-collected item and then rebind the same holder with a collected one. The description should show the new `chapter_title`, and clicking the button should trigger no move.